In ConfigXmlParser, the loop variables that walk the child elements of the XML config are all named `element2`. That name says nothing about what is being iterated. One loop collects upgrade SQL statements and another reads server properties, so the code is harder to read and review than it should be. The loops should read clearly, with names that match their contents, and parsing behaviour should stay exactly the same.

Two loops in the parser use the same opaque loop variable, `element2`. The first walks `sqls` and adds each non-blank text to `upgradeSql`, skipping blank ones via `EmptyCheck.isBlank`. The second walks `props` and dispatches on the element name ("server-name", "protocol", "ip", "port", "root-path") to the matching setter on `config`. The name hides what each loop handles. Next to the outer `element` it also invites mixing up which node's text is being read, which matters most in the long if/else chain. Naming each variable after its collection, `sql` and `prop`, fixes that with the least disruption.

This is purely a rename inside each loop body, so the checks, setter calls and the order of the branches stay the same. I need to make sure every occurrence inside each loop is renamed. I also need to make sure the new names don't shadow anything in the enclosing method; that still needs a quick look. No other code references these locals. The existing parsing tests, if any, should pass unchanged. A useful test feeds an XML with blank and non-blank SQL entries and each server property, and asserts the same `upgradeSql` list and config fields as before.